Several local variables in the configuration screen have names that hide what they hold. The cast lookup result is called `reDis`, the MAC address builder is called `res1`, and the description text is called `edtDescricao`, even though it is an `Editable` value and not an edit-text widget. The code works, but anyone reading or changing this screen has to stop and work out what each one means. These should be renamed to say what they contain. Behaviour must stay exactly the same: the same fields get filled, the same MAC string comes back, and the same settings are saved.

The configuration activity does three things with poorly named locals. In `onPostExecute`, the result is cast to `TEMPRegistroDispositivos` and kept as `reDis`, and then used to fill `txtHost`, `txtPorta` and `txtSerial`. The MAC helper builds a colon-separated hex string in a `StringBuilder` named `res1`, drops the trailing separator when the length is greater than zero, and returns it. The save path reads `txtDescricao.getText()` into `edtDescricao`. The `edt` prefix reads like a view reference, while the nearby locals `host`, `porta`, `serial` and `idDisp` are plain values.

I'll rename them to `registro`, `macAddress` and `descricao`. Each name says what the value is, and `registro` and `descricao` match the Portuguese naming already used here. I'm keeping the change to local names only. I could pull the MAC formatting into a shared helper or restructure the async task, but that would mix behaviour risk into what should be a purely cosmetic pass. Each rename is scoped to one block, so I have to check that the new name doesn't shadow a field or another local in that scope. `descricao` sits next to `txtDescricao` and `this.configuracoes.setDescricao`, neither of which collides. I also have to replace every use: the three setter calls, the append, the length check, `deleteCharAt` and `toString`, and the null-guarded `setDescricao` call.

The same cleanup is probably happening in neighbouring classes, such as `tempData` becoming `jsonData` in the REST client and the `SECOND_IN_MILESECONDS` typo being fixed, but this file doesn't depend on those names. No behaviour should move. A test would need to confirm that the MAC string still comes out as uppercase two-digit hex joined by colons with no trailing colon, and that the description saves as null when the `Editable` is null. A compile check covers the rest.